The fragment-state helper in FragmentStateUtils is tied to short, opaque accessors on Fragment and FragmentManager (L, C, v, q) and to its own log-entry and reuse-exception types. It should work against the public AndroidX Fragment API instead. Fragment ID reuse should be reported through the library's standard strict-mode violation, so warnings look like the ones the rest of the app produces and the helper keeps compiling against the real library.

Today logFragment takes a local FragmentLogEntry. It checks FragmentManager.L(3) and touches entry.fragment. ensureAncestorsReady walks parents through fragment.C and, when v() is true, calls q(). warnOnIdReuse builds a FragmentReuseException with a hand-written "Attempting to reuse fragment … with previous ID …" message. None of this lines up with the public AndroidX surface. The meanings map cleanly: C is the parent fragment, v() is isAdded(), q() is getParentFragmentManager(), and L is isLoggingEnabled. The strict-mode package already has Violation with getFragment() and FragmentReuseViolation(fragment, previousId), so I switch to those rather than keep the local types. The violation probably builds its own message from the ID, which is why I stop passing the string. The loop still ends on a null parent and always returns NO_OP.

Neighbouring code is moving the same way, for example FragmentManager access through FragmentStateAccess. Other callers of logFragment, FragmentLogEntry or FragmentReuseException still need a look, because the parameter type changes. A test should check that warnOnIdReuse still throws on a null fragment or ID. It should also check that ensureAncestorsReady walks the whole parent chain of a nested fragment without failing.